In the Fzcdd list screen, tapping a row sometimes leaves it without the grey highlight, because only some rows ever get their background set. Also, once the fragment's view is torn down and rebuilt, earlier list receivers stay registered and keep reacting to broadcasts against a list that is gone. Every selected row should highlight, and each view should get exactly one live receiver.

Right now the receiver is registered in onCreateView but unregistered only in onDestroy, and FzcddlocalReceiver is a static field. When the fragment's view is rebuilt without the fragment being destroyed, onCreateView registers a fresh receiver and overwrites the field. The earlier one stays registered and still touches lv_show for a view that no longer exists. Because the field is static, it is also shared by every FzcddFragment instance, so one instance's onDestroy can unregister a receiver that another instance registered. I'm making the field an instance field and moving the unregister into onDestroyView, so it runs once for each onCreateView. HistoryAlarmListFragment, ViolationListFragment, FaultFragment and FaultListFragment follow the same pattern and need the same fix. Other receiver fragments probably need a look too.

In getView, the selection colour is applied only when convertView is non-null, so a freshly inflated row keeps its layout background. I'll apply the colour to the row view that getView returns instead; that should be `view` here.

Tests should pin down three things. A selected row is grey even when it was just inflated. After the view is destroyed and recreated, one broadcast is handled only once. Two fragment instances don't unregister each other's receivers.